The error path in the rating reminder callback copies the rating dialog into a local variable only so it can pass the dialog's context to the error toast. I want that redundant copy and the import it needs dropped. Toast and dialog behaviour must stay exactly the same.

In RatingReminderCallback, when error is non-null, the code assigns ratingDialog to a local Dialog named dialog. It then reads the error message and, if TextUtils.isEmpty says it is non-empty, shows a long Toast using dialog.getContext(). That local is used nowhere else in the branch and does nothing a direct reference to ratingDialog wouldn't do. It is also the only reason android.app.Dialog is imported here, though I should confirm that no other line in the file uses Dialog before removing the import.

The cleanup is to call ratingDialog.getContext() directly when building the toast and delete the import. Nothing else changes: the empty-message check, the long duration, and the behaviour of the response branch stay as they are. A test for the error path should pin down two cases: a non-empty message shows a toast built from ratingDialog's context, and an empty message shows no toast.